When a watched file is synced and the folder-creation request fails, the failure surfaces as an exception thrown on the main thread, which can crash the app. A failed sync should be skipped quietly, with no save and no crash.

Right now syncFile launches a coroutine on Dispatchers.Default, which builds a params map holding filePath. It calls createFolder on the factory returned by DriveFactoryRegistry.getFactory(1), then switches to Dispatchers.Main and calls FolderSettings.save(root, result.getOrThrow()). When createFolder returns a failed Result, getOrThrow rethrows the stored exception inside the Main block. Nothing in this coroutine catches it, so under GlobalScope it probably goes to the default uncaught-exception handling and can take the app down.

I'll replace the getOrThrow call with result.onSuccess, so save runs only when there is a folder. One option is to wrap the save in try/catch, but the value is already a Result, so checking it directly says more plainly what happens. Failures are dropped silently. Logging them could come later, though nothing here does that. The comment at the top of the method also needs updating to describe the new behaviour. A test should give syncFile a factory that returns a failed Result and assert that FolderSettings.save is never called and that nothing is thrown.